The tool row composable in PageItemsContent gets its chip composables from holders whose names do not say what they hold. The first chip comes from PinPlacerKt, even though it has nothing to do with pin placement, and the remove chip comes from SmallChipKt. Both call sites should reference chip holders that are named for their contents, so the row is easier to follow and maintain.

Right now the row always renders the first chip through PinPlacerKt.ChipWithIcon. Its lambda captures firstRequester and is rebuilt only when rowModel changes. The remove chip renders through SmallChipKt.SmallChip, and only when rowModel.removable is true, inside its own replace group. The behaviour is fine. What misleads is the owner names: ChipWithIcon seems to sit in a pin-placement holder for no clear reason. The chip functions are moving to holders named after chips, and elsewhere in the project I'm adding those holders and moving the functions into them.

I'll point both call sites at the new owners and change nothing else. The arguments stay exactly as they are, including the string ids 2131887676 and 2131887022, the default masks 4082 and 250, and the remembered factories. Group keys and the removable branching stay too, so recomposition is unchanged. I still need to find any other callers of the old holders and update them as well. A UI test should confirm that the first chip always shows, the small chip shows only for removable rows, and both click handlers still fire.